The shared FragmentChangeObserver dispatcher still calls InviteDriversFragment.bindContinueButton and ProvideEmailFragment.onProfileChanged. Those fragments' profile callbacks are being renamed, so the dispatcher must call the new names. Otherwise the build breaks, and profile updates stop reaching those screens.

FragmentChangeObserver is one Observer whose integer case picks a static callback on a fragment or activity and casts the target and value. Case 4 calls InviteDriversFragment.bindContinueButton with a Profile. Case 7 calls ProvideEmailFragment.onProfileChanged. InviteDriversFragment now observes currentProfile through a lambda calling its own onProfileChanged, and its continue and skip listeners are lambdas too. Its static handlers are also renamed, to onValidationResult, onUpdateBackendResult and onUpdateBackendError, and BooleanArgConsumer and InviteDriversConsumer pick up those names. ProvideEmailFragment's profile handler probably becomes onCurrentProfile, so the name onProfileChanged is not shared across two fragments with different meanings.

I keep the switch as it is and change only the two target names. Case 4 stays in place because other callers may still construct FragmentChangeObserver(4, …), and that needs a check. The other cases stay the same. A compile is the main check. A test should confirm that a currentProfile emission still reaches both fragments' handlers.